When scrolling the post list quickly, rows sometimes show the wrong cover image. A recycled row can receive a bitmap from an older, slower load meant for a different item. Each row should show only the cover for the item it currently displays.

In getView the adapter first resets holder.coverView to default_post_cover so a recycled row does not keep an old cover. If the item's "cover" string is non-empty, it starts a load keyed by coverKey. When the bitmap arrives, a posted Runnable calls setImageBitmap on itemHolder.coverView with no check. By that time the ListView may have recycled the same row and bound it to another item. A late callback then overwrites the newer item's cover or its default, and the result depends on which load finishes last.

The simplest fix is to remember which cover each view is meant to show. I set the view's tag to the item's cover string on every bind, including when it is empty, so stale loads never match. In the callback I apply the bitmap only if coverKey equals the view's current tag. Cancelling pending loads would be more intrusive. A test should bind a row to item A, rebind it to item B, finish A's load, and assert the row still shows B's cover or the default.